On Galaxy Store builds, asking for a rating repeatedly does not behave cleanly. Each time the player is asked to rate and the store answers with review permission and a review link, the store's review page should open exactly once. It should not open twice, and it should not fail to open on the second request. Duplicate or missing review screens annoy players and can cost ratings, so the one-to-one behaviour needs a test to hold it in place.

On the Galaxy Store platform, `rateDialog()` probably asks the store for in-app review authority and registers a receiver for the `com.sec.android.app.samsungapps.RESPONSE_INAPP_REVIEW_AUTHORITY` reply. When the reply has `hasAuthority` set, it opens the `deeplinkUri`. My guess is that the receiver stays registered after it handles a reply. A second request then adds another receiver, and one broadcast opens the review page twice. Checking whether the store supports review through the `inappReview` meta-data may also be involved. The fix I lean toward is to have the receiver unregister itself once it has handled its answer, so each request owns exactly one listener. The alternative is a single receiver registered for the whole activity lifetime. That would also work, but it would open the page for replies nobody asked for. The rate path in the activity still needs a look to confirm which of these is happening.

The test should model a device that really has Galaxy Store. That means installing a package named `com.sec.android.app.samsungapps` with the review meta-data set to 1, and setting `StorePlatformType.GALAXY_STORE`. It then loops twice: request, broadcast the answer, idle the main looper. Each round must show exactly one started activity with the deeplink, followed by none, which pins both "opens every time" and "opens only once". Other changes in the same work guard store links against `ActivityNotFoundException` when no store app is present.